When the logger is called from an inner class, it looks for the message pattern only in a bundle named after the inner class. Such classes normally have no bundle of their own, so their log lines come out as raw keys and arguments. These messages should use the outer class's bundle instead.

The logging method resolves the caller name either from the explicit bundle argument or from getCallerClass(). It asks ResourceManager.getString for the pattern and passes null as the default. When nothing is found, the message is built from the key and the arguments as they are. For an inner or anonymous class, the caller name carries a '$' suffix, and there is usually no bundle for that name, so the lookup fails even though the outer class's bundle holds the key.

I could strip the suffix before the first lookup. That would break any inner class that does ship its own bundle, so I keep the first lookup unchanged and fall back only when it returns null and the name contains '$' past position zero. I cut at the first '$', which takes nested inner classes straight to the top-level outer class. The class comment should mention the fallback. A test should pin down three cases: an inner-class caller resolves a key from the outer bundle, an inner class with its own bundle keeps its own pattern, and a missing key still prints the raw key and arguments.